When a call countdown is running and the user asks something new before it ends, the conversation gets corrupted. The countdown finishes and strips two views out of the newest entry, and "电话已完成" shows up under the wrong question, while the original call entry keeps its stale countdown. Cancelling a call, picking a number from a multi-number list, getting an SMS send result and a web answer finishing its page load all have the same problem. Each of these follow-up updates should land in the conversation entry that started it, no matter how many entries have been added since.

Right now every deferred callback in this scroll view finds its target by asking the container for its last child: `container.getChildAt(container.getChildCount() - 1)`. That happens in the `TimeCount.onFinish` countdown, in the cancel button's click handler in `addCallView`, in the item click of `addCallMoreView`, in the SMS result receiver, in `onPageFinished` of the web answer, and in the runnable posted by `setWrapContent`. The code assumes the entry that created the view is still the last one when the callback fires. A 5000 ms countdown makes that false easily. If the user asks "今天几号" in the meantime, `onFinish` runs `removeViewAt(1)` twice on the new question's entry, and `addAnswerView` adds "电话已完成" there as well.

The fix is to resolve the entry once, when the view is built, and capture that reference for every later callback. For the public methods whose signatures callers depend on (`addAnswerView`, `addCallView`, `setWrapContent`) I'll keep the current shape and have each delegate to a private overload that takes the target `LinearLayout`. Existing callers keep the "last entry" behaviour at call time, which is correct at that moment. The deferred paths pass the captured layout instead. `TimeCount` needs the layout too, as a constructor argument stored in a field, because `onFinish` is where the reported bug shows up.

In `addCallMoreView`, `addMsgView`-style code and `addWebAnswerView` I'll read the last child into a final local at the top of the method and use that local in the inner classes. An option is to tag entries with an id and look them up again later. That adds bookkeeping and still leaves the question of which entry is meant, whereas a captured reference answers it directly. In `addCallMoreView` the item click chains into `addCallView`, so it has to pass the same layout along. Otherwise the nested countdown would again pick up whatever entry happens to be last.

There are edge cases. `getChildAt` on an empty container returns null, and the old code protected against that with `getChildCount() > 0`. The new private helpers check `linear != null`, and the public wrappers probably pass null when the container is empty, which the helpers then skip. In the methods that capture a local up front, I'm leaving the existing `getChildCount() > 0` guards around `addView` in place. The callbacks there dereference `linear` without a check, but the same callbacks dereferenced the lookup result unchecked before too, so that behaviour doesn't get worse. `setWrapContent` now posts to and resizes `linear` itself instead of whatever the last child is when the runnable runs, so the height calculation and the switch to WRAP_CONTENT apply to the entry that grew.

The `removeViewAt(1)` pairs still assume a fixed child layout inside the entry. That assumption holds as long as the view is aimed at the right entry, which is the point of this change. I'm not restructuring that part here.

A test should set up a contact, ask to call them, then ask an unrelated question before the countdown ends. Using Robolectric, it should first check that the bubbles read question, "正在呼叫…", new question, answer. Then it should idle the main looper past the countdown and assert that the started activity has data `tel:` plus the number. Finally, the "正在呼叫" bubble should be replaced by "电话已完成" in the first entry while the newer question and its answer stay as they were.